The product list adapters load thumbnails through inconsistent entry points. Some use an in-house `ImageLoader` wrapper, and others use calls with unclear short names. Images should be loaded the same way everywhere, through Glide's public API, so the adapters are readable and easy to maintain.

In `ProductInfoRecyclerAdapter.onBindViewHolder` the SKU's `mainImage` goes through `ImageLoader.with(context).load(...).into(viewImage)`. Other adapters load the same field with `c_2.d(...).n(...).F(...)`, whose meaning is unclear from the names. Several of them also set the layout manager orientation with an opaque `q1(RecyclerView.VERTICAL)`. The loading chain already has the shape of Glide's, so I'll call `com.bumptech.glide.Glide.with(...).load(...).into(...)` directly. Keeping the wrapper would leave two paths for the same job.

This file only needs its import and one line changed. The name, quantity and text bindings stay exactly as they are. The other adapters get the same swap, and where `q1` appears I'll replace it with `setOrientation`. Whether `ImageLoader` still has callers elsewhere needs a check before anyone thinks about removing it. A test should bind a row and confirm that `mainImage` still reaches `viewImage` and that recycled rows still load the correct image.